The sport statistics value type, the object returned by the hourly, daily, weekly and monthly step summaries and by the best-day lookup, carries an odd numbered name, SportStat1. That name says nothing about what sets it apart and reads like a leftover. Callers, screens and tests all have to spell it that way. We want the type known by its plain name, SportStat, everywhere it is used, including the unit tests. Behaviour must not change, and the project must still build with every usage updated.

Today the statistics object in the statobjects package is SportStat1. DBSportApi returns lists of it from statSportByHour, statSportByDay, statSportByWeek and statSportByMonth, and a single one from getBestSportByDay, which sorts a comparator over it by allstep. SportContentActivity, SportHistoryActivity and this statistics test all import it and declare variables, loops and helpers with it. It is unclear why the name ends in "1". It does not separate one type from another, so dropping the suffix makes the API read naturally.

I am doing a pure rename and not adding a second type or an alias. Two names for the same fields (allstep, distance, calorie, time, startTime) would invite drift. The type itself has to be renamed too, and I still need to check that nothing else already uses the name SportStat in that package. Every reference must move at once, or compilation breaks. That covers imports, generic arguments such as List and Comparator, the placeholder created in statSportByMonth, the ArrayList fallback in SportHistoryActivity, and the steps helper in the test. There may be other callers, for example other screens or adapters, and a project-wide search should find them.

No logic changes, so the existing test needs no new assertions. It should keep pinning the same facts. The hourly call returns two entries, the first with 1000 steps and a time of 300. The day steps come out as 1500, 2000, 3000 and 0. Distance and calorie match getDistanceByStep and getCalorie. If the test compiles against the new name and passes unchanged, the rename was behaviour-neutral.